The parameter names in the application-instance remote interface do not describe what the server expects. createQueueInstance calls its last three arguments hours, minutes and seconds, while its own comment says they are the begin, end and abort e-mail addresses. The port setters, the directive setters and createHostInstance have names that do not match their positions either. Anyone writing a client has to guess from comments or from the server. I want every parameter name to say what that position means, with no change to argument count, order or what travels over the wire.

Right now each method in ApplInstanceImpl declares names that often contradict how it is used. createQueueInstance takes qType, suPath, cpuNumber, jobTime, processNumber, hours, minutes and seconds, and its doc comment has to explain that the last three are really e-mail addresses. createHostInstance opens with hostID. setInputPort, setOutputPort and setErrorPort take port, description, location and mechanism. The pairs on setMemoryOption, setJobName, setNumberOfCPUs and setWalltime are named as if they held a value and some unrelated extra, such as address, userName, cpuTime or display. The SOAP binding stub passes the arguments positionally in an Object array, so only order and count reach the server. Apart from a few doc comments, the names are the only documentation a caller gets.

I am renaming rather than reordering. If I reordered, the meaning of each position on the wire would change, and existing callers would probably break without any error, because every argument is a String. Renaming in place keeps every position and arity as it is. Java callers bind by position, so they recompile unchanged. The new names describe each slot directly. createQueueInstance becomes qType, memOption, jobName, cpuNumber, walltime, beginEmail, endEmail and abortEmail. createHostInstance becomes hostName, hostIP, workDir, queueType, queuePath and execPath. The port setters become location, handle, description and mechanism. Each directive setter becomes directive plus its value. With these names the createQueueInstance comment can shrink to the point that all values, e-mails included, are sent unchecked as strings.

The stub that implements this interface has to carry the same names in its signatures and its invoke arrays. It should stay in the same order, so the wire format does not move. The descriptor interface ApplDescImpl3 and its stub have the same problem with hostID, oldhostName and flag, so I am cleaning those up together. Any callers or server-side code that use the old names in comments or variables still need a look.

A test should pin down that each stub method sends an Object array of the same length and order as before. The clearest way is to compare the invoked argument array against the declared parameter order for every renamed method. That way a later edit cannot slip in a reorder behind a rename.